Two readings come out wrong. After an "E" (east) result, the reported angle is left over from the previous call instead of the angle just given. The first check on an unmoving device also counts as a change, because the comparison starts from zero. Both readings should reflect the actual input.

In point(), every branch assigns angles except the one returning "E", so angle() afterwards still holds whatever the previous call left, such as 180.0 after an "S". That stale value probably also reaches anything built on angles, such as the "R =" part of rotation(). The fix is to assign angles=angle in that branch as in the others, and to correct the comment that describes the old gap.

Further down, when history holds one entry, history.get(1) throws and previous falls back to 0. A device that never moves then has its first reading compared against 0, which likely counts as movement. Using history.get(0) compares the new reading with the one stored entry, the same fix MainActivity needs for its -5 fallback. Tests should check that an "E" point makes angle() return "-90.0", and that a fresh Mesure reports no distance covered on two identical calls, probably through parcourue(5, 1).